When an engineer sends a repair quote that costs more than the maker's limit, nothing checks that the order comes back rejected with a readable reason, or that the engineer is then offered a way to update the quote. That behaviour needs a regression test so it doesn't silently break.

RepairFlutterTest already drives engineer flows through helpers such as loginAsEngineer, tOOpen, tOOrder, tOShows, tOTap and tOServerOrder. Nothing yet covers a quote that exceeds the limit. I want one scenario that follows the real user path. The engineer opens order "04" in BYDRepairAct and sees the quote screen ("报价单", "SNTO0000004", "发送报价单"). They press btn_submit, wait for idle and confirm with "确定". The test then checks both sides of the result instead of only the UI.

On the server side, the stored order tO04 must have records.quote.auditStatus equal to 3, which is probably the rejected state. On the screen side, the test expects "报价单未通过", the reason text "报价超出限额2000.0" and the "更新报价单" action. Asserting the exact reason string matters because the number must be shown to the engineer. I am inferring that fixture order 04 carries a quote above the limit, and that should be confirmed. If the fake server doesn't reject it yet, this test will reveal that.